An Aatrox saved while mid-leap comes back after a reload still floating. Its leap turns gravity off, and nothing turns it back on once it loads idle. A loaded Aatrox should always have gravity restored so it falls and behaves normally.

When the Aatrox leaps it sets no-gravity (m_20242_) for the arc. The vanilla save path writes that NoGravity flag into the entity's tag. Our readAdditionalSaveData override (m_7378_) restores only AatroxSlashCount and AatroxSlamCount, so it does not restore the leap itself. The entity therefore loads idle with gravity still off and hovers with no leap left to end the state. I could save and resume the leap, but that means persisting a good deal of leap state. The simpler fix is to call m_20242_(false) at the end of m_7378_, after super has read the tag, so the load always produces an idle, grounded Aatrox.

The test ticks a real Aatrox next to a tough player until m_20068_ reports no gravity, capped at 1000 ticks. It asserts the Aatrox is actually mid-leap, then saves with m_20240_ and discards it. It then creates a fresh entity, loads the tag with m_20258_, and asserts gravity is back on.